Tests for the discover feed and the post preview open their screens by the launcher button's position. Adding or reordering buttons on the launcher then silently opens the wrong screen. These tests should find the launcher entry by its title instead. Tapping a video in the discover feed should also be checked the way the other attachments are checked: assert that it navigates to the video screen with the right video id, rather than through a replaced global bridge.

Today `NewsfeedScreens.openFromLauncher` takes an index. It collects every Button under the launcher's decor view and clicks `buttons[index]`. DiscoverFeedTest passes 0 and PostPreviewTest passes 1. Which screen a test gets therefore depends on button order, which is probably about to change as the launcher grows. The button's text is the stable thing to match, so I'll change the parameter to a string resource id and click `buttons.first { it.text == launcher.getString(title) }`. If no button has that title, `first` throws, and the test fails loudly instead of opening the wrong screen. The callers then pass `com.vtosters.lite.R.string.screen_discover` and `screen_post_preview`. Those are probably the resources the launcher labels its buttons with; I still need to check that.

The video case currently installs a fake `VideoBridge` and asserts that the same `VideoFile` instance reaches `openVideo`. That matches nothing else in the test. Narratives and links are asserted through the Intent that `open` returns. Video taps now appear to go through the navigator to `VideoFragment`, so the test should do the same. It checks that `navigator_fragment` is `VideoFragment`'s class name and that the `navigator_args` bundle carries the video id under `VideoFragment.VIDEO_ID`.

To make the id meaningful, I set non-default `ownerId` 5 and `videoId` 6 on the `VideoFile` and assert 6 comes through. A default zero would pass even if the id were dropped. I import `VideoFragment` for this. The existing null checks for an unavailable narrative, a blocked entry and a repeated tap stay as they are.